The app host that runs the app from scripted steps cannot get through device patrol. When the feedback screen asks the camera app for a photo, the host treats that request like any other screen launch, and there is no way to hand a picture back. There is also no way to play the phone's beacon scan finding the patrolled device, and the patrol screens wait on that to learn the patrol's type. Both should be available as steps, so that a scripted run can take a photo and simulate finding a device. Without them the patrol flow cannot be driven or screenshotted end to end.

Today AppHost reads -Dhost.steps and knows click, type, enter, tap and back. After each step it drains the started activities. Starts that need a grant go through allow(caller, intent), and everything else goes through launch(intent), where a result-bearing start is remembered in results against the new controller. A MediaStore.ACTION_IMAGE_CAPTURE intent goes down that same path. The camera app is not part of this app, so launch cannot build a screen for it and the feedback screen never gets its photo back. The patrol screens also probably learn the patrol type from a broadcast that the beacon scan sends, and nothing in a host run can produce that broadcast.

For the camera I intercept the capture intent in the drain loop before launch. I pull it off the shadow with nextStartedActivityForResult so it does not come up again, keep the caller controller and the intent in a single nullable camera field, and print "[host]   started: camera" so the trace shows the request happened. The photo is not delivered at that point. Doing it automatically would hide the moment from the script, and a run might want to press back instead of shooting. A separate "camera" step calls takePhoto.

takePhoto fails with "no camera app is open" when nothing is waiting and clears the field, so a second "camera" step fails instead of repeating. It writes a 960×720 JPEG filled with a plain color, at quality 90, through contentResolver.openOutputStream on the EXTRA_OUTPUT uri the screen supplied. Then it calls receiveResult on the caller's shadow with RESULT_OK and an empty Intent. That matches what DevicePatrolTest does with a small bitmap. I use a realistic size here because the screen probably rotates the photo by its EXIF degree and draws a watermark scaled to the width, and a tiny image would make the screenshots misleading. The `!!` on the extra assumes the patrol screen always passes an output uri; if another screen does not, the step will throw, which is acceptable for a host.

For "ble <patrol type>" I send an app-wide broadcast with the action com.braberel.manager.BLE and a "type" extra built as PatrolTypeEnum(words[1].toInt()). I still need to confirm that the receiver really reads a PatrolTypeEnum under that key, and that the enum's constructor takes the int the script gives. A non-numeric argument will fail at toInt, which is fine for a scripted tool. Sending the broadcast directly avoids simulating the Bluetooth stack in Robolectric, which the host has no use for.

The header doc needs the two new steps added to its list, and the imports need Color, MediaStore and PatrolTypeEnum. Nothing else in the step loop changes: show still prints and screenshots after each step, including after "camera", so the returned photo appears in the next screen.

A test, or a README run through the host, should pin down a few things. After tapping the photo button the host prints the camera start and no new screen appears. The "camera" step then leaves the feedback screen showing a photo. A "camera" step with no pending request errors out. And "ble" with a type moves the patrol screen on as if the device had been found.